ClientHolder keeps its cached client and service instances as SdkDefaults, and its two factory methods accept an AdQueue2 queue. Those names misdescribe what the objects are: an ad loader and a sampling logging task. The holder's fields and its getOrCreateClient and getOrCreateServiceClient signatures should use the renamed types so callers, and anyone reading the locking around these singletons, see accurate names.

Right now ClientHolder lazily builds two singletons, clientInstance and serviceInstance. Each is guarded by its own synchronized block and built from the application context, falling back to the passed context when getApplicationContext returns null. The client variant reads its parameter string from zzba.zzc().na(AdFlags.clientParameter), and the service variant reads DefaultConfig2.defaultSettings.get(). The behavior is fine. What is wrong is that the types are named SdkDefaults and AdQueue2, which don't say what the objects do. This work is part of a wider rename: on the listener side, onMessage becomes onResult and onPipe becomes sendFile.

I'm doing a straight type substitution to AdLoader4 and SamplingLogTask, keeping the constructor arguments, the null-context fallback and the separate per-instance locks as they are. I'm not adding an interface or restructuring the holder. The queue parameter stays @Nullable on the client path and unannotated on the service path, which matches today. Every caller of the two getters and every place that builds these types has to move to the new names too, so I still need to check the rest of the project for them. A test should confirm that repeated calls return the same instance per path and that the client and service instances are distinct.